The profile screen's header shows the customer's name and then "Logg ut" straight after. It never says when the customer last logged in or how. Users want that line, "Sist innlogget <date> kl <time> med App-kode", under their name so they can spot log-ins they do not recognise.

Today the profile test expects the header to read, in order: the name "Kari Nordmann", then "Logg ut", then the notification "Varsel: Du har 1 ny eFaktura", its banner and "Oppdater kontaktinfo", followed by the message box with its unread count. Nothing in it comes from the bank's record of earlier log-ins. I want the header to render a line taken from that record between the name and "Logg ut". It should say when the previous log-in happened and with what method, which here is App-kode. The other files in this work probably cover fetching and formatting that record. Their details still need a look.

For the test, the edge case is that this is the customer's first log-in. The bank then reports the current session as the "before" one, so its date and time are whenever the test runs. I cannot pin an exact string, so I match the header with a regex. It pins the format: two digits, a dot, two digits, a dot, four digits, then "kl", then hh:mm, then "med App-kode". It also pins the line's position between the name and "Logg ut". I use containsMatchIn rather than startsWith semantics, and the message box check stays as it is.